The members injector for NewTimeOffRequestActivity declares that it implements MembersInjector but has no usable instance form. It has no constructor taking the binding component, no factory, and no injectMembers. The activity should receive its PhotoManagerDataBindingComponent through the normal injector path, like the other screens.

Right now the class only carries the static helper that writes bindingComponent directly onto the activity. Its Javadoc says the field must not be private for that reason. Nothing holds a source for the component, and nothing overrides injectMembers, so the class probably doesn't satisfy the MembersInjector contract. A component can't build one and hand it an activity. The sibling injectors for CommentsActivity, CreatePostActivity, TaskInfoActivity, PunchSearchActivity and others get the same treatment, so I'm following the standard Dagger shape rather than inventing a variant.

I'll hold a Provider of PhotoManagerDataBindingComponent, accept it in the constructor, and expose a static create that wraps it. injectMembers then delegates to the existing injectBindingComponent with provider.get(). I'm keeping a Provider rather than a plain instance so the value is resolved at injection time, following the siblings. That means the javax.inject.Provider import is needed. The static helper stays as it is, so direct callers keep working.

A test should check that injectMembers sets the activity's bindingComponent to exactly what the provider returns. The wiring that calls create still needs a look.